The daily bonus list adapter does not compile. Its class and its view holder extend RecyclerView.h_2 and RecyclerView.e0, unclear names that do not match RecyclerView's documented adapter and view holder types. The daily bonus screen needs to build and show its filterable rows again.

GridViewAdapterdailybonus declares itself as a RecyclerView.h_2 parameterised on its own ExampleViewHolder and implements Filterable. The inner ExampleViewHolder extends RecyclerView.e0. Neither name lines up with RecyclerView.Adapter or RecyclerView.ViewHolder, so the class cannot compile. The fix is to name the real supertypes. I could add local aliases or shim classes called h_2 and e0 instead, but that would only hide the problem and leave every adapter depending on odd names. The sibling adapters GridViewAdapterbinary and GridViewAdapterdirect have the same two declarations and need the same correction.

I still need to check that the overridden methods in this file match Adapter's signatures now that the supertype is real. That means onCreateViewHolder, onBindViewHolder and getItemCount, while getFilter comes from Filterable. The holder's constructor must also pass the item view to super. A check should confirm the project builds, and that the daily bonus list shows GridItemUsercomm rows and narrows them when filtering by title.